Several getters in the MemberData preferences class store their result in a local variable that is only returned on the next line, for example in the masked email and member ID helpers, the decrypted member ID getter and the password-lock check. This is static-analysis noise and makes the methods read longer than they are. Each method should return its expression directly, with identical behaviour.

In MemberData, the masked-email method builds protEmail from the first three characters, a run of asterisks and the part from the last "@" onward, then returns it. getMemberIdStar does the same with protMemberId. getMemberId puts the result of CryptoHelper.setKeyStoreDecodeAES into memberId before returning it, and isPwdLockYn stores TextUtils.equals(strLockYN, "Y") in iRet. None of these locals is read again, so each one is a redundant temporary, the kind linters flag as "local variable immediately returned." I return the expression directly in each case.

I keep strLockYN in isPwdLockYn because it names the preference lookup and reads fine. I don't change the masking loops or the substring logic. Edge cases such as a string shorter than three characters or one without an "@" behave exactly as before, since the expressions and their evaluation order are unchanged. The same pattern appears in TmoneyData's decrypt getters and getResIdIntArray, so I clean those up in the same pass for consistency. No new tests are needed. If tests exist for the masked-string outputs and the lock flag, they should still pass.